The J23 test in ModalProductCategorySelectorCoordinatorTest drives the Now card: it opens the chosen product's extras, adds the child seat and books. It only works because the class forces a taller phone-sized screen. It should pass on the default host screen like the other journeys, with no special screen qualifier, and it must still prove the booking on the server carries the extra.

Today the class carries a Robolectric `@Config(qualifiers = "w360dp-h800dp")`. The comment on it says the card with an extra is taller than the default screen. After the extras button is tapped, the test waits until the last `category_selector_recyclerview` has two children. Then it at once takes the first child and taps its second `ImageView`, the "+". My reading is that the extras' card slides in from below, so at that moment it is probably still part-way through its entrance animation. On a short default screen the "+" may then sit off-screen or at the wrong coordinates when `tapView` fires. A taller screen only hides this by leaving room for the half-moved card.

I'd rather fix the timing than keep the qualifier. After the wait I'll call the shared `settle()` helper from the start package, which probably lets pending animations finish, and only then read the children and tap. With that in place the `@Config` annotation and its import can go. That needs a look: if the card is really taller than the default screen, removing the qualifier will still fail, and a scroll would be needed instead. The test must still show that the second `ImageView` is the child-seat "+", that OK completes the booking, and that `bookingsOf` reports the extra on the server.